Every test's setup repeats a block that marks the app unpaid and switches individual ad placements off. It is noisy, easy to get wrong in new tests, and hides what each test is about. Tests should start from a fresh-process state without spelling it out.

Today each setUp, including the dashboard one, calls AppHost.start() and then resets Constants.billingStatus to false. It also sets a list of *_STATUS_LOVIN or ADMOB strings to "off", and some tests null Admob_Ads.interstitialAdFront. The reason is that Robolectric keeps static fields from one test to the next, so a test that buys premium or changes a setting would leak into later tests. The per-test lists differ and are already drifting. PremiumTest even resets billingStatus again in @After.

The right home for this is AppHost.start(), which already does the host's process-start work. I'll have it reset billingStatus to false and GO_SCREEN_STATUS to "off", and document that a new process starts unpaid with remote settings at their defaults. Then the copies come out of every setUp, and PremiumTest's teardown reset goes too. I still need to confirm that the ad status strings and interstitialAdFront probably already hold off or null defaults, and that no test changes them. Otherwise they also need resetting in AppHost. The dashboard test should still open with an unpaid user and no ads in the way.